The GraphQL response adapters for UpdateGridTariffSettings, and their counterparts across the other query and mutation adapters, override fromJson and toJson without declaring the I/O exceptions their reader and writer calls can throw. They should declare java.io.IOException so the code compiles against the Adapter interface and callers can handle I/O failures.

Today the UpdateGridTariffSettings adapter's fromJson reads "settings", "settingsLayout" and "error" from a JsonReader, and toJson writes those three keys to a JsonWriter. Neither method declares a checked exception. The JsonReader and JsonWriter calls inside them probably throw java.io.IOException, so javac either rejects the bodies or the exception has nowhere to go. Overriding methods may declare IOException only if the interface method allows it, and the Adapter methods probably do, but I still need to confirm that.

Adding throws java.io.IOException to both signatures is the smallest fix. Wrapping each call in try/catch would hide real stream failures. The same edit goes into the GetGridRewardsInfo, GetInstallmentGizmoData, GetAllSensorsWithHistory, GetMyVehicles, GetInverter and SetCustomerProfileSettings adapters. Any caller that invokes these methods directly needs a look to see whether it catches or propagates the exception. Behaviour does not change. A test should round-trip a payload and check that a broken stream surfaces as an IOException.